The call history test in CallHistoryTest walks the main screen's fragment tree by hand. It opens the messages tab, digs out the IM binding, and finds each Call history category's list. That lookup now has to live in this one test. A new test of call faults, covering load-more in Call history and a balance update that comes without a pay time, needs the same steps to reach the messages tab and a category list. Copying the walk again would leave two copies to drift apart. Tests need one shared way to reach these views.

Today CallHistoryTest calls main.switchToTab(2). It then polls a private recursive `all(FragmentManager)` helper until it finds an ImMainFragment with a view, takes its MainBaseBinding through DataBindingUtil, and waits until labelLeft reads "1". For the category lists it filters the same walk for a CallHistoryCategoryFragment whose category matches and takes its callHistoryList RecyclerView. None of this is specific to the missed-call scenario. The upcoming load-more test needs exactly the same messages tab and the "all" list.

I'll move both lookups onto CallPeer's companion as `messagesTab(main)` and `historyList(main, category)`. CallPeer already holds the shared call helpers such as callAnna and history, and the imports for binding, RecyclerView and the fragment classes go with the code. The recursive walk goes through ImSession.fragments rather than a second private copy, so the tree traversal has one owner. One subtle point: messagesTab only waits until the binding exists, not until labelLeft says "1". That condition belongs to the missed-call test, so CallHistoryTest keeps its own waitFor on labelLeft before asserting. historyList stays nullable and non-waiting, because the callers already poll row counts and a page may not be built yet. The new test also wants a smaller coin pack, so callAnna takes a pack argument that defaults to "coins_550". Existing callers keep their behaviour.

After the move, CallHistoryTest should drop the unused imports and the private `all` helper. Its assertions should stay unchanged: label "1", then rows of 2, 1, 1 for all, missed and matches. Passing unchanged is what shows the extraction is faithful, and the new tests then exercise the helpers from a second caller.